Two lobby problems need fixing and covering by tests. If the sign-up request gets no reply, for example when the server answers with an HTTP 500, the player is signed out and the current session is lost. They should stay signed in so the next attempt can go through normally. Separately, some invite links carry an empty inviter id because they were made before the inviter had an id. Opening such a link should still report the invitation as accepted, with an empty inviter id, exactly as it does for a normal id.

In GameRooms, the sign-up reply handler only returns early when the reply is a success with a usable pid. On every other path it falls through to signOutGoogle(), and that includes a JSONException from a missing key and the case where nothing usable came back at all. So a server error on signup.php throws away the player's existing session. Start has the same shape with signOut(), and its comment says so directly. What I want is this: a reply that arrives but is not a success, or has an empty pid, still clears the session. No reply, or a success text that fails to parse, keeps the session. So I move the sign-out call into the branch where a reply exists, and I return from the JSONException catch. The UnsupportedEncodingException path still signs out. I'd rather not sign out on any non-success, because the existing tests probably rely on a real rejection clearing the session.

The invite bug comes from how the id is read: (""+link).split("=")[1]. Java's split drops trailing empty strings, so a link ending in "superpisti=" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing field, and the id then comes through as "". That means invitationaccepted.php is still called, with invid empty. Going forward, createInviteLink should not build a link at all while MyUserId is empty. The links already out there still have to work, though.

While I'm in GameRooms, I'll release the old MediaPlayer before creating a new one. I'll also skip the delayed loadRewardedAd() once the activity is destroyed, since the new tests build extra GameRooms instances, and a late callback would otherwise run on a dead activity.

For tests, the first one builds GameRooms from an intent that carries serialized DynamicLinkData. It loops over "p1002" and "". For each, it waits until the count of invitationaccepted.php requests grows, then asserts that invid equals the inviter. The second makes signup.php fail once with http500, then calls signUpUser twice for the same Google account. It checks that the name shows "Ayse" with progress at 0, that the activity isn't finishing, that Username becomes "p1002", and that the retry sent "ou" as "p1001", which proves the old session was still there. StartTest gets the same failed-then-retried registerUser step before it expects the move to Room. Both tests restore the saved Host state afterwards.